DatabaseAdapter has built up clutter that makes it hard to read and easy to misread. Some inserts name the note column with a hard-coded "note" string instead of the table's own column constant. Several delete methods build argument and column arrays that are never used, and one of them lists time before date, the opposite of the real order. Loops copy values into throwaway variables with odd names, and one doc comment contradicts itself. Please tidy this file without changing what any method stores, deletes or returns, so it can be maintained safely.

The blood pressure, glucose and weight insert methods each call db.insert with the literal "note" as the null-column hack. Per the comment above the blood pressure insert, that argument only matters when contentValues is empty, and here every column is put first, so it never takes effect. Still, a bare string that may or may not match the real column name misleads readers. Each table already has its own note constant in DatabaseHelper (BP_NOTE, GLUCOSE_NOTE, WEIGH_NOTE), so I pass those instead and change the comment to name BP_NOTE. Since the hack never fires, insert results stay the same: a real row id, or -1 when a not-null column gets a null date or time.

The three delete methods, for weight, glucose and blood pressure, each declare an args array of user_id, time and date, plus a cols array, and never use either. The where_args array that actually goes with the placeholders is built separately, in the order user_id, date, time and then the measurement values. The unused args array lists time before date. The weight cols array also has a bare "time" where the other two use a constant. These are traps for anyone who later grabs the wrong array, so I delete them rather than fix their order. The where strings and where_args stay as they are.

The rest is local noise. In the cursor loops that fill the systolic, diastolic, heart rate, glucose, HbA1c, weight and fat arrays, each value goes into a variable ending in an underscore and is then copied into the array. I assign straight from cursor.getInt or cursor.getFloat. In the weight string builder I rename weight_ to weight. The user info method reads into user_name, user_sex, user_age and user_height and then copies them into uname, sexx, age and height. I declare user_name and user_sex outside the loop and assign straight into them and into age and height. The user count loop reads index_userid and never uses it. The selected-user insert stores its result in an unused id. The user id lookup copies through user_id_. All of these go.

The glucose average doc comment asks itself a question and answers "No" in the middle. I rewrite it to say plainly that the method returns "glucose * hba1c", each a float average on its own, keeping the 5.0 and 6.0 giving 5.5 example.

Edge cases to keep: the user info method must still return "null-null-0-0.0" when no row matches, so the two strings start as null and the numbers start at 0. If more than one row comes back, the last one still wins because assignment stays inside the loop. The selected-user insert still ignores its result; I only drop the variable. getColumnIndex is still called inside each loop that reads a column, as before. I am not changing that here, so as not to mix a behavior question into a cleanup.

Nothing outside this file should need to change, since no public signature or return format moves. Callers that split the user info string on "-" or the weight string on "+" get the same text. Tests should pin that down. Inserting a reading with a null note into each of the three tables should return a non-negative id and store NULL. Each delete should remove exactly the matching row when given date and time in the right order. The user info string should keep its format with and without a stored user. The value-array getters should return the same numbers in the same order.